The chapter media source factory wraps a primary and a fallback factory. It does not fully act as a standard media source factory, so players that configure factories through the usual interface do not work with it. A DRM session manager provider set on it never reaches the wrapped factories, it cannot report which content types it supports, and its overrides carry unclear single-letter names. It should behave like any other media source factory, with readable method names, so protected chapter streams play.

Right now ChapterMediaSourceFactory overrides two members named `a` and `b`. `a` stores the LoadErrorHandlingPolicy and returns this. `b` builds the media source from a MediaItem: it reads the playback metadata, sends Progressive streams to the primary factory and every other stream type to the fallback. Those names are unclear, and the class is missing the rest of the MediaSource.Factory contract. It has no DRM session manager provider setter and no way to list supported types. Without forwarding, DRM configuration probably never reaches the factories that build the sources.

I'm renaming the two overrides to setLoadErrorHandlingPolicy and createMediaSource, and keeping their bodies as they are. I'm also adding the missing members. setDrmSessionManagerProvider forwards the provider to both primaryFactory and fallbackFactory and returns this. I could store the provider and apply it at creation time, the way the load error policy is kept in a field, but forwarding right away fits better because the wrapped factories already own that setting. getSupportedTypes joins the two factories' supported types and drops duplicates, because together they cover every type. This needs imports for DrmSessionManagerProvider and for the interface types the overrides resolve against. I still need to check that D_2 really declares these members under the new names, and that no caller in the project still calls `a` or `b` on this class.

A test should set a DRM provider on the chapter factory and confirm both wrapped factories receive it. It should also check that getSupportedTypes gives back the distinct union, with no type listed twice when both factories support it. Finally, it should confirm that Progressive still routes to the primary factory and every other type to the fallback.